The test game starts in a shallow flat world with only a few blocks under its grass, so `/place structure` refuses both the white oak tree and the crypt. Their tests instead have to call the game's structure placement directly, at a hand-picked height. I want the test world to have deep enough ground for both structures to build through the ordinary command, and every test that places, summons or teleports at floor level to work in that world.

Right now the tests in this class assume the old flat world. The player looks at the floor block at y -61 to place a coffin, expects the coffin at 0 -60 3, and teleports next to the vampire NPC at y -60. The tree and crypt test says why that world fails: its boxes want 26 and 14 blocks of ground, and the world has only 4. I would rather deepen the world the harness starts in than keep calling `class_3195.place` by hand. The hand call skips the command path players actually use, and it forces the test to choose ground height itself. Once the world is deep, the floor probably sits at y 63 and the player stands at y 64, so every hard-coded height has to move to match.

In this file the coffin test aims at 0 63 2 and finds the coffin at 0 64 3, in all three places it reads the drawn coffin. The NPC test teleports to 0.5 64 2.5. The vertex counts, the 0.89 and 1.53 heights and the 0.22 tint should not depend on height, so they stay. The items and white oak tests need the same shift. The structure test should assert that neither `/place structure` reports "Failed", with the crypt placed at 160 64 0 so it stays clear of the tree. Its scan for coffins and chests moves up to y 40..110.